When a load-more request for patent search results fails, the page counter stays advanced. The next scroll then skips the failed page, and those results are never loaded. A failed later page should be retried on the next load-more instead of being lost.

In SearchPatentFragmentVModel, getPatents sends the current page and a fixed page size of 10, and the class never touches page itself. The caller advances page before asking for a later page. On failure, the branch for a later page only calls finishLoadMore. The counter keeps pointing at the page that never arrived, so the next load-more asks for the page after it and a block of results silently drops out. The fix is to decrement page in that non-first-page failure branch. The page-1 failure path hides the skeleton and finishes the refresh, and it must not step back, because page would go below 1.

I'm rolling back in the failure handler rather than making callers advance page only on success. This keeps the callers as they are and matches the same fix in the other view models. The doc comment that says the class never changes page has to be reworded. A test should fail page 2, check that page goes back to 1, and check that the next load-more requests page 2 again.